View lookups across the app refer to ids through `R.ViewIds.*`. The project expects Android's standard `R.id.*` class for view ids, so these references break or go stale. This covers the generated bindings, ButterKnife annotations and `findViewById` calls. Every view-id reference should go through `R.id` so the code builds and resolves views the standard way.

In this binding's `bind` method, the `missingId` block sets `id` to `R.ViewIds.buttonAllVouchers`, `label_heading`, `loadingAnimation`, `textOnceConfirmed` and `timer` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out on null, so the error names the first missing id. The id names themselves are fine. Only the holder class is wrong: Android generates view ids under `R.id`, and `ViewIds` is an unclear name that probably doesn't line up with the resource class the build produces.

I'll keep every id name and the order of the lookups exactly as they are, because the order decides which id the exception reports, and the existing comment says so. I'll only swap the qualifier to `R.id`. The same swap is needed wherever `R.ViewIds` appears: the other binding classes, `@BindView` annotations and plain `findViewById` calls. I'd rather fix the references than add an alias class, since `R.id` is what layouts and tools already assume. A test should inflate the layout and check that `bind` succeeds. It should also check that removing `buttonAllVouchers` gives an error naming that id before `label_heading`.